The finance plan view model no longer builds against the current base and repository layers. The finance repository has moved and renamed its calls, the price helper and coroutine launcher in the base module have changed, and option beans now expose their selection flag under a new name. Other finance view models are being moved onto the same APIs. The plan screen should compile again and keep its behaviour: loading vehicles, cities, offer hierarchies and calculator results, adding comparisons, and submitting and checking a loan plan. Plan check results and errors should reach the view in the shape the shared loan helpers produce.

Right now FsPlanViewModel injects FcRepository from the old repository package. It starts every coroutine with launchSafely, parses and formats prices through PriceUtils, and flips the selected property on the provider, duration and product-type beans. It calls repository methods by their old names: getOfferCalculator, getSummaryCount, getOfferHierarchy, getCopyWriting, getVehicleByOrderId, getVehicles, getDeliveryCities and addComparison. submitPlan and checkPlan build their requests inline. createFinanceLead gets seven values from the calculator result, the customer LiveData fields and selectedVehicleId. checkPlan calls checkPlan with the vehicle, city, offer, provider and vehicleIdType. Its success handler overwrites the response code with the string form of HTTP_OK. Its three-argument error handler copies msgBox.push_msg into errorMessage, but only for three specific error codes.

All of this targets APIs that are going away. The repository is now FinanceRepository in the finance package. CcbPersonalInfoViewModel and BocPersonalInfoViewModel are moving to it too, and to launch in place of launchSafely and launchSuspend. The repository methods now follow a fetch and verb naming: calculateOffer, fetchComparisonCount, fetchOfferHierarchy, fetchCopyWriting, fetchOrderVehicle, fetchVehicleSeries, fetchCities and addOfferComparison. The price helper is PriceFormatter, and the bean flag is isSelected. Most of the work is renaming, with no change in logic. The ordering comments in getVehicleByOrderId, refreshCalculatorData and initCalculatorData still hold, because the call sequence stays the same.

The submit and check paths are the part that really changes. Shared extension functions already exist for them: submitLoanApply, checkLoanApply, checkLoanApplyResult and checkLoanApplyError. They are private to their own files, so I am making them internal so the view model can call them. I could keep the inline requests and just rename the repository calls. But the helpers carry the note that submit and check send the same five fields and must change together. Building the bodies in one place is what keeps them aligned. Going through the helpers also changes what the view sees. checkLoanApplyError sets codeMessage to a CodeMessageBean with the exception's code and message for any ResponseException, not only the three codes. checkLoanApplyResult clears codeMessage only when result is true, and a false result leaves the old message. The HTTP_OK rewrite and the errorMessage assignment drop out of checkPlan. Whatever watched errorMessage for this flow probably needs to watch codeMessage now. The error callback to syncFilterResultGo takes a single exception argument instead of three.

submitPlan now hands its result to onSubmitResult instead of writing loanApplyResult directly. I still need to confirm that onSubmitResult exists and is reachable from here, and that it updates whatever the screen observes. The ERROR_CODE_* and HTTP_OK constants in the companion may no longer be used from this file. I should check whether anything else relies on them before deciding whether to keep them.

The existing hazards are still there. onSelectProductType and the provider selection still use !! on the hierarchy lists and first() on durationList, so they throw if the hierarchy has not loaded or a provider has no durations. A missing series price is still parsed from an empty string through PriceFormatter.parsePrice. I need to confirm that it behaves the way PriceUtils did for that input, since totalPrice then drives the choice between the applied price and the server price. Dagger wiring for this class may need the same baseComponent change as CcbPersonalInfoViewModel, which is worth a look.

Tests should check several things. After a hierarchy load with a default offer, exactly the matching product type, provider and duration have isSelected set, and the first entries are chosen when nothing matches. A successful plan check with result true clears codeMessage and triggers a summary-count refresh. A failed check puts the server code and message into codeMessage. Submit and check send identical values for their five shared fields. A zero or missing applied price falls back to the server price.